Every incoming push message is currently shown and saved twice, or even when it shouldn't be. A handled message such as a reminder gets a second notification and a second database row. A control message like a link change also shows up to the user and lands in the database. Each message should appear and be stored at most once. Messages that only change settings should not appear at all.

Right now onMessageReceived calls parseNotification, which switches on the optString of JSON_TAG. Afterwards it unconditionally calls sendNotificationMsg("", message) and insertNotificationInDB on a freshly parsed JSONObject. So a tag that parseNotification already posts and stores is handled twice. A tag like TAG_CHANGELINK, which should only act silently, still produces a notification and a row. I'll drop that trailing block entirely and let parseNotification be the single place that decides what is posted.

Removing the block would leave unknown tags with nothing, so I'll add a default branch that posts and stores them once. Its call matches the other cases, sendNotificationMsg(message, message). Because optString returns "" for a missing TAG, a message with no tag also reaches default rather than being dropped. A message that isn't valid JSON now throws before anything is posted and is only logged. Tests should pin this down. A reminder followed by an untagged-case tag like NEWS should leave exactly two rows. A CHANGELINK push should leave no notifications and zero rows.